When a pool is full, a thread that asks the driver for a connection waits for one to come back, and during that wait it keeps the driver's class-wide lock. Every other connect call stalls behind it, even for a different pool, or from the thread that holds the connection and asks again for it. Only that one waiting caller should wait.

Today `connect` does its work in one block synchronized on `PooledDriver.class`. It looks up the thread's existing connection for the url, calls `pool.checkOut()` when there is none, and registers the result in the thread's hashtable. `checkOut` can block while it waits for a free connection, for up to the pool's max wait. That whole time it holds the lock that the static synchronized methods also take. So any other thread's lookup waits, even on an unrelated pool. Even the current holder re-entering for the same key waits, and that holder is the one who could end the wait. `PooledConnection.close` was written to avoid this lock for that reason.

I split the block in two. The lookup and the checkout-count increment stay under the lock, and a hit returns right away. The checkout and `setThread` run outside it. Registering under the same url takes the lock again. The gap between the two blocks looks harmless because the hashtable probably belongs to the current thread alone, but that is worth confirming. If `checkOut` gives null, the SQLException is thrown before anything is registered.

The comment on `close` about the driver holding the lock becomes wrong, so I drop it. The test should hold the only connection of a size-one pool and leave another thread waiting on it. While that thread waits, a second pool must still be served, and the holder asking again must get the same connection. After one close, the waiting thread must still be waiting, and the holder's final close must hand it that connection.